The onboarding button content returns a unit value from a project-local class, `base.UnitValue`, but callers and the rest of the codebase are moving to the standard Kotlin unit type. The composable lambdas should return the same unit object the Kotlin function interfaces expect, so mixed or mismatched unit types don't cause confusion or breakage.

`OnboardingButtonContent` implements `Function3<Object, Object, Object, ...>` and switches on a variant. Cases 0 to 2 and the default branch cast `obj` to `ButtonScope` and `obj2` to `UiComposer`. Each then either renders or calls `skipToGroupEnd()`, and every branch returns `UnitValue.INSTANCE` from `base.UnitValue`. A Kotlin caller invoking this as a function returning Unit expects `kotlin.Unit.INSTANCE`. Returning a different singleton is at best inconsistent and at worst a cast failure wherever the result is treated as `kotlin.Unit`. Many sibling classes import `base.Unit`, `util.Unit` or `app.core.Unit`, and they are all being switched to `kotlin.Unit` together.

The fix is mechanical. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all four branches, including the default that catches unexpected variants. I leave the branch logic and the Retry fallback as they are. I'm not adding an adapter that maps the old type, because that keeps two unit types alive. I still need to check whether anything else references `base.UnitValue`, and remove it if nothing does. A test should invoke each variant, plus an out-of-range one, and assert the result is the same object as `kotlin.Unit.INSTANCE`.